In CheckoutActivity, the background tasks that fetch categories, sales persons and products from the server each parse the JSON response into a local array named `customers`. The name is misleading. Anyone reading or debugging these handlers is led to think customer records are being processed, when they are categories, sales persons or products. Each array should carry a name that matches the data it holds. Behaviour must not change: the same fields go into the same row slots, and the same lists are built.

Three `onPostExecute` methods in CheckoutActivity follow one pattern. Each turns `result` into a `JSONArray`, walks it by index, reads fields from each `JSONObject` into a `String[]` row, and adds the row to a list: `category_data`, `sale_person_data` or `product_data`. In all three the array is called `customers`, most likely because the pattern was copied from a customer handler and never adjusted. That makes the code read as if customers are parsed everywhere, and it obscures which handler does what.

I will rename the array in each method to match its content: `categories` for the one that fills `category_row` from "id", "name", "activate" and the rest, `sales_persons` for the one that fills `sales_row`, and `products` for the one that fills `product_row` from "id", "cat_id", "name" and so on. Each name is local to its `onPostExecute`, so there is no chance of a clash, and every use lives inside the same method: the declaration, the assignment, the loop bound and `getJSONObject`. I am not pulling the shared pattern out into a helper. The row sizes and field keys differ per entity, and a rename removes the confusion without touching control flow. The same copy-pasted naming appears in SyncActivity and ProductActivity, so those get the same treatment. In ProductActivity the customer handler's row variable, `product_row`, becomes `customer_row`. Real customer handlers keep `customers`.

This change only renames identifiers, so no runtime behaviour moves. There is no new logic to test. A successful compile shows every reference was updated, and any existing sync or checkout flow should fill the same lists as before.